The shop dialog fragment reaches its cancel string and dialog style through the fully qualified resource class of the fi.jalriria.play_iap package, not the module's own R. It should use the module's R like the rest of the code, so resources resolve consistently.

Two places in ShopDialogFragment name resources through the fully qualified fi.jalriria.play_iap.R. One is the banner's cancel label in bannerView.setAction. The other is the DialogStyle theme passed to the anonymous AlertDialog subclass. The rest of the class probably refers to plain R. That leaves a hard dependency on one package's generated class, which breaks or points at the wrong table if the module's namespace differs from that package. I'll switch both to the plain R that the file already resolves. I won't add an import alias or move the lookups into a helper, because a plain reference is the simplest and matches the surrounding code.

I still need to check that the R in scope really defines string.cancel and style.DialogStyle. If R is imported from another package, I should confirm those entries exist there too. A test that builds the dialog should pin down that the banner action label reads the cancel text. It should also check that the dialog is created with DialogStyle and still routes cancel through dismiss() as before.